The main activity calls into the ads and consent libraries through short, unclear identifiers: types such as b1.g_2, z2.c_2 and h1.c_2, and methods such as a(), b(), d() and e(). Nobody can tell from the source which ad request, listener callback or consent status is meant. The code is hard to review and hard to change, and it probably does not build against the published Google Mobile Ads and User Messaging Platform libraries. I want the activity to use the libraries' public, documented API while the banner loading and the consent flow behave exactly as they do now.

Right now the activity builds a banner AdView, starts the ads SDK, registers two test device IDs, attaches an ad listener and builds an ad request. When AppConfig.consentStatus is 1 it adds an "npa" extra to that request before loading the banner. On the consent side it requests consent info, loads and shows the consent form if one is required, and falls back to starting the game on any error. It also decides in startGame whether the game may continue, and it can show a privacy options form. All of this goes through names like z2.f_2.a(this) and consentInformation.b() != z2.c_2.c_3.REQUIRED. The meaning of these names is unclear from the code. The only hints are the log strings and comments, such as "consentInformation.getConsentStatus()=" printed next to consentInformation.a().

The trouble is that these opaque names hide intent and probably do not resolve against the public SDK artifacts. I want the activity to read like ordinary AdMob and UMP code. Then the logic can be checked against the documentation and compiled against the real libraries.

I'll keep the rewrite strictly one-to-one, using the log messages and comments to confirm each mapping. Every type becomes its public counterpart: AdRequest, AdSize, AdListener, LoadAdError, RequestConfiguration, InitializationStatus, OnInitializationCompleteListener, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. Every call becomes its documented method: initialize, setRequestConfiguration, setTestDeviceIds, addNetworkExtrasBundle, loadAd, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm, canRequestAds and getPrivacyOptionsRequirementStatus. I will not restructure anything while I'm here. That means no collapsing the anonymous AdListener, no reordering the consent callbacks, and no touching the startGame conditions. A pure renaming keeps the behaviour easy to compare, and any flow change deserves a separate review.

The listener is the part most likely to go wrong, because the six overrides have names of one or two characters. The one receiving the error object has to be onAdFailedToLoad, logging the LoadAdError code. The one that logs "onAdLoaded" is onAdLoaded. The remaining empty ones map to onAdClosed, onAdImpression, onAdClicked and onAdOpened; since they are empty, a wrong guess there costs nothing at runtime. I still want each name to be a real AdListener method, so @Override catches typos. The three privacy options statuses, REQUIRED, NOT_REQUIRED and UNKNOWN, must keep their exact comparisons, == versus !=, in startGame and showPrivacyOptionsForm. FormError's two accessors become getErrorCode and getMessage, keeping the same "%s: %s" formatting. The banner size becomes AdSize.BANNER, and the tag-for-under-age setting stays false. The comment in startGame that mentions consentInformation.c() should name canRequestAds() instead.

Other files probably use the same unclear names, for example GameDialogs, AppConfig helpers or wherever hasValidConsent and logConsentState touch the consent libraries. Those still need a look. So does the Gradle setup, which has to declare the play-services-ads and user-messaging-platform dependencies at versions that offer these APIs, such as canRequestAds and getPrivacyOptionsRequirementStatus. The leftover imports of b1.l_2 and b1.s_2 go away.

Beyond a clean compile, a check should pin down that behaviour is unchanged. The banner request carries the "npa" extra exactly when consentStatus is 1. The game starts after a consent info failure and after a form error. When canRequestAds is true, the game continues if consent is valid, gathering failed, or the privacy options status is not REQUIRED. The NOT_REQUIRED branch of showPrivacyOptionsForm still writes false for "showPrivacyOptionsForm1". Running against a test device ID and watching for the "onAdLoaded" log is a reasonable manual confirmation.